The device list row holder no longer lines up with the names used around it. It still uses the older "is"-prefixed names for the onboarding and supported-modem flags on the device subsection, and the older view ids for the detail block, the data usage block, the three usage rows and their progress bars. It needs to use the current names. Behaviour must not change: which blocks show or hide, the add-to-profile visibility and label, and the choice between the edit shortcut and the menu button should all work exactly as they do today.

Today the holder computes `displayDetail` from `showDivider`, a not-onboarding check and a supported-modem check. That one value drives both the divider and the detail layout. The add-to-profile button goes INVISIBLE, not GONE, for onboarding users. The data usage layout is removed only when yesterday, week and cycle usage are all exactly zero. Inside it, each row hides on its own zero value, and progress is set only when a value is above zero. The edit shortcut shows only when the menu is off, edit is allowed and the modem is supported. `getAddToProfileLabel` returns an empty string for onboarding users unless the device is UNPAUSABLE.

All of that is fine. The problem is naming. The holder reads `isOnBoardingUser` and `isSupportedModem` on `DeviceDetailSubSection`, and it reaches into the binding through `layoutDetail`, `layoutDataUses`, `layoutYesterday`, `layoutThisWeek`, `layoutBillingCycle` and `progressYesterday`/`progressThisWeek`/`progressBillingCycle`. The surrounding code now uses `onBoardingUser` and `supportedModem`, and ids in the noun-first form: `detailLayout`, `dataUsesLayout`, `yesterdayLayout`, `yesterdayProgress`, and so on. So this file has to follow. The same kind of realignment runs through neighbouring code. The header view holders move to `animateExpansion`/`setExpandedImmediately` and `tvTitle`. The group devices card uses `root` instead of `rootView`. The list controller's adapter arguments get new names. So this holder is one piece of a broader rename, not a one-off.

One option is to keep the old names alive, either as computed `isOnBoardingUser`/`isSupportedModem` properties on the model or by leaving the old ids in the layout. That keeps a second name for each thing, and the next reader has to work out which one is real. I'd rather rename every use here to the current names and leave the logic as it is. `isEditVisible` keeps its prefix in this file. I still need to check that the model really exposes it under that name and didn't lose the prefix like the other two flags.

This rename has to be purely mechanical. Every condition stays the same: the `&&`/`!` structure of `displayDetail`, the `== 0.0` checks for hiding, the `> 0.0` guards before `setDataUsage`, and the `View.INVISIBLE` alternate for add-to-profile. The layout's progress bars are probably `ValmetroDataProgressView`, whose `setDataUsage` clamps to 0–100 and redraws. Nothing about that call changes, only the id it goes through. I also have to make sure each renamed id maps to the same view as before, so that yesterday doesn't end up wired to the week bar, for example.

Other places that read these two model flags or touch these ids will need the same treatment. That probably includes `getAddToProfileIcon`, other holders or adapters that use `DeviceDetailSubSection`, and any code that builds the subsection. I'll do a project-wide search for the old names, because the compiler only catches the ones that are still referenced.

A binding test should pin down the unchanged behaviour under the new names. An onboarding subsection should leave the divider and detail layout gone and add-to-profile invisible. A supported, non-onboarding subsection with dividers on should show both. All-zero usage should remove the usage block, and one non-zero value should show only that row. The edit shortcut should appear only with the menu off and a supported modem. `getAddToProfileLabel` should return `cannot_add_to_profile` for UNPAUSABLE devices even when onboarding, `empty` for other onboarding users, and `add_to_profile` otherwise.